The additional-details step of the business-listing flow no longer builds against the current listing view model, the generated view binding and the shared result-handling classes. The fragment still refers to old names for the form state, the save state, the event stream, the list of built form views, the "restored" flag, the upload state and the existing-listing id, as well as to an outdated binding class and helper imports. It needs to be brought back in line so the step compiles and keeps working: building the form, prefilling it when a listing is modified, uploading files and saving.

Right now the fragment inflates through `BusinessUnitsBinding` and registers its pickers and permission requests with `AdditionalDetailsResultCallback`. It observes `createListingForm`, which hands over the form model directly, and passes the first attributes model's additional details to `loadAdditionalDetails`. It watches `createListingState`, collects `listingEvents`, builds views into `formComponents` and guards the one-time prefill with `isFormRestored`. It decides between "modify" and "create" wording, and whether to prefill, by checking `listingDetails.listingId`. None of these names match what the view model and the generated binding now expose, so the file has to be realigned rather than redesigned.

Most of the work is renaming. I switch to `FragmentAdditionalDetailsBinding` and keep the constructor call in the same argument order. `createListingState` becomes `saveDraftState`, `listingEvents` becomes `eventFlow`, `formComponents` becomes `additionalItems`, `isFormRestored` becomes `isFormReady` and `uploadState` becomes `uploadFileState`. The existing-listing check now reads `submitListingRequest.previousListingId`. The `LoadingState` alias has to point at `app.result` so it matches the other result types already imported from there. `CollectionUtils.listOf(url)` goes away and the single-upload adapters get a plain `mutableListOf(url)`, which still holds exactly one URL. The terms link actions move to `TermsClickListener`, keeping index 0 for the English phrase and 1 for the Hindi one.

One behavioural difference is the form observer. The new `createFormState` carries a state wrapper, not the model itself. I only act on a `SuccessState`, cast its data to `CreateListingFormModel` and call `createAdditionalDetailsForm` with the first attributes model. Loading and error states are simply ignored here. I keep the `[0]` index as it is, so an empty attributes list still throws, and the comment above it should keep saying so.

For the launchers I use the shared `ActivityResultHandler` with the same integer selectors as before. Selectors 0 to 2 are the permission launchers and 3 to 6 are the image, document, camera and gallery pickers. One handler class serves both the `Map<String, Boolean>` permission results and the `ActivityResult` picker results, so each registration needs an explicit cast to the matching `ActivityResultCallback` type. That is an unchecked cast. It only holds if the handler's selector logic reads the right payload for each number, and I still need to check that against the handler. I also rename the permission launchers to `galleryPermissionLauncher` and `cameraPermissionLauncher`, matching the sibling fragment. Every call site that launches them needs updating too.

Two field changes follow the rest of the flow. `address` becomes `lateinit var address: Address`, so any read before assignment now throws instead of yielding null. I need to check every path that reads it, probably the personal-details result path. A `selectedcatalogue` list of `CatalogueList.Data` is added, most likely for the catalogue checkbox. Registering permission launchers in `onViewCreated` stays as it is.

Tests should pin down a few things. The button shows the modify text exactly when `previousListingId` is non-empty. Re-emitting `SetAdditionalDetailsForm` leaves each item in the container once, with positions starting at 1. A modified listing is prefilled from the saved models only on the first build, and later rebuilds copy values from the previous views. A non-success form state does not build a form. A single-upload result sets an adapter holding one URL.